Fragment components set the presenter through `ve.f_2.c`. That name says nothing about what the call does, so anyone reading the wiring has to go look it up. The goal is for every fragment injection site to read plainly as "inject the base fragment's presenter", with behaviour unchanged.

`CircleDynamicComponentImpl.injectFragment` hands the fragment the cached presenter from `presenterProvider.get()` by calling `f_2.c(instance, ...)`, imported from `ve`. Its comment notes that every inject shares one presenter. The call's meaning is unclear from the name. The same pattern appears across the other fragment components and members injectors, and the `InformationArrayComponent` comment pairs `ve.f_2.c` for fragments with `ve.d_2.c` for activities. So I route each fragment site through `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`. That states the intent directly, though the members injectors here are named `*MembersInjector`, without the underscore.

The change is a call-site swap plus the import change. Argument order and the shared-presenter behaviour stay the same. In this file I also drop the `ve.f_2` import, because nothing else uses it. Doc comments that mention `f_2.c` elsewhere need updating as well. A test should confirm that after `inject()` the fragment's `mPresenter` is the same instance `presenterProvider.get()` returns. For `injectMPresenter` to be a plain rename, it needs to set that same field, so I still need to check it against what `f_2.c` does.